Teleporting a player to the arena loses the fractional part of the stored yaw and pitch. A saved facing such as 37.5 degrees becomes a whole number, so players land looking slightly off from where the arena spot was set. The saved facing should be used exactly.

TeleportToArena reads arena.yaw and arena.pitch with getInt and widens the result to float, so the fraction is dropped. It then builds the Location from x, y, z and those angles. The config may hold values such as 12.75 for yaw, and those come back truncated. The fix is to read both with getDouble and cast to float, since Location takes float angles and a double keeps the stored fraction. Join, Spectate and TagEventListener use the same getInt pattern for the lobby and spec points, so they get the same treatment to keep every teleport consistent.

I am leaving x, y and z as getInt because changing block coordinates is a separate decision. Integer yaw values already in the config still read correctly through getDouble. A test should store a fractional yaw and pitch for the arena and check that the teleported player's facing matches them exactly.